The recents search screen still refers to node-building and composer helper types under the `node` and `runtime` packages, through names like `NodeFactory`, `NodeSetters`, `NodeUpdate`, `ComposerDefaults` and `EmptyValue`. The sibling screens, such as the viewer screens, the action lambdas and the PDF details sheet, now reach the same layout node constructor, node setters and composer empty sentinel through one set of names. This screen needs to point at those same types, so the project builds consistently and its column and click-handler logic uses the same runtime pieces as everything else. Its behaviour must not change.

Today this screen emits its column layout node by hand. It takes the factory from `NodeSetters.factory` and calls `startReusableNode`. On insertion it creates the node, otherwise it calls `useNode`. Then it pushes the measure policy, locals and modifier through `d_2.update` with the `NodeSetters` setters. The key hash goes through the `NodeSetters.setKeyHash` updater, and it is written only when inserting or when the remembered value differs. Further down, the remembered click handler is compared against `ComposerDefaults.EMPTY`, typed as `EmptyValue`, to decide whether to build a new `EntryClickHandler`.

The problem is that these references follow a naming the rest of the project no longer uses. The other screens I am updating take the constructor and setters from `v1.i_2`, type the factory as `v1.n_2` and the key hash updater as `v1.h`. They compare remembered slots against `l0.l_2.EMPTY`, which is a `l0.t0_2`. This file already imports `l0.d_2` and `l0.p_2` from that package, so mixing in `runtime.ComposerDefaults` and `runtime.EmptyValue` is inconsistent. It probably also leaves the file resolving against types that don't line up with what `composer.rememberedValue()` actually returns. The short names are unclear, but they are the ones the surrounding code settles on.

I'll keep this to the smallest possible repointing. I'll swap the three `node.*` imports for `v1.n_2`, `v1.i_2` and `v1.h`, and the two `runtime.*` ones for `l0.l_2` and `l0.t0_2`. Then I'll retarget each use: `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier` and `EMPTY`. I keep the setter member names this file already uses rather than borrowing `setLocalMap` or `setCompositionLocalMap` from the other files. Each file keeps its own member names, so whether `i_2` really exposes `factory` and `setLocals` needs a check at compile time. `LocalsMap`, `ProvidedLocal` and the remaining `runtime` imports stay as they are unless the build complains.

The control flow must come out the same. That means the same node creation versus reuse, the same conditional key hash write through `androidx.datastore.preferences.protobuf.p_2.p`, and the same remember-or-recreate check for the click handler. A test should pin that on first composition a column node is created. It should also check that recomposing with the same `entries` and callbacks reuses both the node and the remembered handler, and that changing `onOpenUri` produces a new handler.